The procedure and registration code is full of casts that do nothing, such as `(ItemLike)` around our own item lookups, `(SoundEvent)` around sound registry lookups and `(int)` around plain integer literals. There are also imports that only those casts use. This makes the loot, sound and tab code hard to read and triggers redundant-cast warnings. I'd like these files cleaned up so that they read plainly and build without that noise. Gameplay must not change at all: the same items, drop chances, sounds, particles and creative tab contents.

In `PinkShroomsLootProcedure` every item drop is built the same way. The code makes a new `ItemEntity` at the block centre, wraps a `GrandDepthsModItems` entry in `new ItemStack((ItemLike) ... .get())`, sets a pickup delay of 10 and adds the entity to the `ServerLevel`. This pattern covers the guaranteed shroom, the 0.4 and 0.1 bonus rolls, and the cooked branch, which gives a cooked shroom at 0.9 or ash otherwise. The lava extinguish sound is played through `m_5594_` on the server side and `m_7785_` on the client side. In both calls the registry lookup is wrapped in `(SoundEvent)`. The imports for `ItemLike` and `SoundEvent` exist only to support those casts.

The casts add nothing. The item entries are probably registry objects typed to `Item`, so `.get()` already yields an `ItemLike`. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`. An upcast to a supertype, or a cast to the type a value already has, does not change the bytecode behaviour, though an upcast can change which overload the compiler picks. It only adds clutter and redundant-cast warnings. The same pattern appears across the project. There is `(SimpleParticleType)` around particle lookups in the pot destroy procedure, `(ItemLike)` throughout the creative tab registration, and `(int) (0)` style literals in the crafting procedure. So I want to treat this as one sweep rather than fix a single file.

I could keep the casts and just suppress the warning, but that leaves the confusing form in place. New code would keep copying it, and the tab file even has a comment telling people item entries are passed "with a cast". Removing the casts and updating that comment so it says items are passed as they are keeps the guidance honest. Another option would be to add helper methods that hide the drop boilerplate. That would be a bigger restructuring than this cleanup calls for, so I am leaving the repeated drop blocks as they are and only stripping the casts.

The main thing to watch is overload resolution. `ItemStack` and the level sound methods have several overloads. Removing a cast could in principle let the compiler pick a different one, or make a call ambiguous. With an `Item` argument, `ItemStack(ItemLike)` should still be the only match. The `m_5594_` call takes a `BlockPos` and the `m_7785_` call takes three doubles, so those should bind to their `SoundEvent` forms as before. A clean build still has to confirm this. It also still needs a check that every item entry touched here really is typed to an item and not something wider. If one is wider, the cast was doing real work there. Neither a missing registry entry nor a null sound was guarded by the cast before, so nothing changes on that front.

Beyond this file, the same edits go into the particle, tab and crafting code. In the crafting procedure the `(int) (1)` literals become plain `1`, and a `_slotid` local that nothing read goes away. Any import that becomes unused after the casts disappear should be removed in the same pass, so that no new warnings replace the old ones.

A test should pin down behaviour that must not move. Breaking the pink shrooms should still give one guaranteed shroom plus the 0.4 and 0.1 bonus rolls. The cooked branch should still split cooked shroom and ash at 0.9. Every drop should still spawn at the block centre with a pickup delay of 10, and only on a `ServerLevel`. The extinguish sound should still play with its volume range of 0.5 to 0.7 and pitch range of 0.9 to 1.1. Beyond that, the build should compile with no redundant-cast or unused-import warnings in the touched files.